The tracking-tag reads in WebViewHolder's buildTrackData still go through TrackTagHelper.getTrackTag. Every other holder and adapter that reads the load_source tags is moving to one shared accessor, getTag. This holder should read its tab and source fields through that same accessor, so tag lookups stay consistent and the build keeps compiling.

Right now buildTrackData pulls five tags off the view through TrackTagHelper.getTrackTag: load_source_2_name, load_source_2_id, load_source_2_type, load_source_1_name and load_source_1_id. It casts each to String and feeds it into the TrackData builder along with the position. The sibling holders (TopicFullAdapter, HalfActiveViewHolder, SwipeAdapter and others) are switching their identical reads to TrackTagHelper.getTag. So the getTrackTag name probably goes away from the helper, and this file has to follow.

I'll keep the explicit (String) casts and the same keys, and only swap the accessor. The builder chain, withDefaults and withIndex(position) stay as they are. The semantics I rely on match the comments elsewhere: a missing tag yields null, and a non-String tag throws ClassCastException at the cast. I still need to confirm that getTag keeps the parent-view lookup behavior. A test should check that tags set on the view, or on an ancestor if getTag searches upward, land in tabName, id, type, tabTitle and tabId, and that an unset tag gives null.